Only the sheep pai activity test forces io work onto the calling thread, while every other app test still sends server calls to real io threads and has to wait for them. All tests built on the shared base should get the same deterministic io behaviour. The saved tap count expectation should also match the ticker.

Right now SheepQingPaiActivityTest's watch() sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline() itself. AppTestBase only swaps the computation scheduler for its TestScheduler clock, and its class comment still says server calls run on real threads and are waited for. The setup therefore belongs to one subclass, and other tests get different threading. I will install the io handler in AppTestBase next to the computation handler, drop the per-test copy and its now-unused Schedulers import, and rewrite the base comment: io work runs at once on the calling thread, and server answers come back through the main looper.

With the handler installed in the base, the 50-second tap test's expected saved time changes from 52 to 51. The count starts at 1 and the ticker fires 50 times from the start, not 51, so I will fix both the assertion and its comment. The likely cause is the change in setup order, but I still need to confirm that against the timer code. Other subclasses probably relied on real-thread waits, so I need to check that they still pass with io work run inline.